In Settings, the Sessions and Links pages show nothing, and the account group's index has no rows leading to them at all. Someone who wants to see which devices are signed into their account, or which shared links are still open, has no place in the mobile app to look. Nor can they sign out a lost device or close a link they no longer want public. I'd like both pages reachable from the account group. Each should list its items with enough detail to tell them apart and a way to revoke each one. The device in hand should not be offered for sign-out.

Right now SettingsSections dispatches on SetPage, and the last arm lumps Uploads, Links and Sessions together as pages whose bodies are not in the build, returning Unit. The account group in SettingsBody only lists Profile, Account and Security, so the two pages aren't even reachable. SettingsApi already offers sessions, revokeSession, shares and revokeShare, so the data side exists. Only the UI is missing. Uploads stays empty for now because its backup card needs the upload queue, and I'll leave a comment saying so.

I'll split the lumped arm and give Sessions and Links each a FlatSection wrapping a new private composable, SessionsBody and LinksBody. They follow the same pattern as the other bodies: LocalContext, a remembered coroutine scope, state for the list and an error string, a local suspend load() run from LaunchedEffect(Unit), and a Danger Banner when error is set. For each row I'll use the kit's ListRow rather than hand-building a Row, so the rows match the rest of the app. The revoke action is an IconButton with Ink.close, labelled with the existing mobile_stLinkRevoke string. On success it calls load() again, so the list reflects the server instead of a local removal.

For sessions, the list starts as null so I can tell "not loaded yet" apart from "loaded, empty". While it's null and there's no error, I show the sessions_loading text. If it's null with an error, only the banner shows. The subtitle joins, with a middle dot, the kind (web when kind is "web", otherwise mobile) and a "this device" marker when current. It also adds a last-seen fragment built from agoLabel(lastSeenAt), which is null-safe through listOfNotNull. A missing deviceName falls back to sessions_unknownDevice. The current session gets a null trailing, so it has no revoke button. Signing yourself out from this list would strand the app mid-screen, and the ordinary sign-out already covers that. The error strings come from sessions_loadFailed and sessions_revokeFailed resources, not raw exception messages. Those string resources need to exist in every locale, which I still need to check.

For links, I keep a plain empty list and filter out anything with a non-null revokedAt, so already-closed links don't linger after a revoke. The title is the label or else the URL. The subtitle is the target type and the view count. Errors here use the exception message directly. That is less polished than the sessions page, and probably worth moving to string resources later. Links also have no loading text, so an empty account and a load in flight look the same briefly.

A failed revoke sets error but doesn't clear the list, so the user still sees what's there. A successful load clears error. If the composable leaves composition mid-request, the scope cancels the request, which is fine. Beyond the body code, the account group's rows call needs SetPage.Sessions and SetPage.Links appended, and the file header comment should mention the two new bodies.

Tests should pin down a few things. The current session has no revoke button. A session with no device name shows the unknown-device label. Revoked shares are filtered out. After a successful revoke the row disappears because of the reload. A load failure shows the banner without a list. Both pages should be reachable from the account group.